The binder stub for the hero player service carries a static helper that turns a binder into a service handle, and it appears to be dead weight. Its `onTransact` switch also has a `default` label jammed onto the same line as `return true;`. I want both cleaned up, and the stub kept to what is actually used, so the dispatch code stays readable.

Today `HeroPlayerServiceApi$Stub.asInterface` returns null for a null binder. Otherwise it returns the local `HeroPlayerServiceApi` from `queryLocalInterface(DESCRIPTOR)`, or wraps the binder in `HeroPlayerServiceApi$Stub$Proxy`. Nothing I'm touching here depends on it, and callers probably reach the service another way. I still need to search the project for remaining references before deleting it, since any caller would stop compiling. `asListener` stays because incoming listener binders still go through it. Whether the Proxy class then has any other user also needs a look, but I'll leave it alone for now.

The `default` label sharing a line with `return true;` after `case 77` is only a formatting fix; dispatch is unchanged. In the same cleanup I'm changing the log tag in `HeroManager`'s cache-clearing path to "DashLiveChunkSourceCache". A test should pin down three things: transaction 77 still sets the voltron listener and replies with no exception, unknown codes still fall through to `super.onTransact`, and `asListener` still returns null for a null binder.